The show listener that wires the secondary-profile and unsupported-version dialogs' footer buttons holds its owner as a `DialogActionHandler`. The shared `FooterLinkListener` it creates, for codes 2 and 3, now expects a `DialogFragment`, because it dismisses the dialog and then finishes that fragment's activity. The close and exit buttons should dismiss the dialog and leave the activity cleanly, not fail on a type mismatch.

Today `ActionDialogShowListener` keeps its `actionHandler` as a `DialogActionHandler`. On show, it finds one `MaterialButton` in the dialog view, chosen by `mode`. It hands the `AlertDialog` host and that handler to `FooterLinkListener` with code 2 or 3. The reworked `FooterLinkListener` casts its second argument to `DialogFragment` and calls `requireActivity().finish()` after dismissing the host. An owner typed as `DialogActionHandler` therefore no longer matches what the click path needs. I could keep the interface and cast at click time, but that hides the contract. It is cleaner to declare the field, the constructor parameter and the two local `handler` variables as `DialogFragment`, so a wrong owner fails at compile time. Both branches get the same treatment, and the button-id lookup and the codes stay as they are.

Every place that constructs this listener probably passes the owning dialog fragment already. I still need to check those callers, and any remaining uses of `DialogActionHandler`, since the constructor signature changes. A test should show the shown dialog's button, in each mode, dismissing the host and finishing the fragment's activity. For mode-dependent wiring, it should pin down that code 2 or 3 reaches the listener as intended.